The controllers are full of explicit (String) casts on values read from the request parameter map, plus a (MenuKey) cast on list elements. These casts are redundant noise that clutters the code and may raise compiler or IDE warnings. I want them gone across the controllers, with behaviour unchanged.

In ItemAttributesController, the save path reads the itemAttributes parameter and URL-decodes it. The delete path reads attributeNumber and passes it through decodeJsonString before parsing it as an int. Both places cast the result of parameters.get to String. The same pattern appears in CompReasonsController, AccountingController, ItemsController, ILTaxAuthController and AccuShiftController. The casts can only be redundant if the parameters field that AbstractController exposes is typed to return String. I still need to confirm that, because if it were a raw Map, removing the casts would break compilation. Assuming the type is right, I drop each cast. The results still flow into URLDecoder.decode, decodeJsonString and Integer.parseInt unchanged.

The ItemsController line that casts list.get(i) to MenuKey needs the same check: the list has to be declared with a MenuKey element type. Null handling is untouched. A missing key still yields null, whether or not it is cast. No new behaviour needs testing. Compiling the project and running the existing controller tests should be enough. Requests that save and delete item attributes should behave exactly as before.